Callers throughout the app read the app variant's OS id through a Java-style getter call, `AppConfig.getOsId()`. The same goes for a few other singletons. This reads awkwardly from Kotlin. The goal is for every caller, including SetPasswordActivity, to use idiomatic property access and behave exactly as before.

Right now SetPasswordActivity has two `when` blocks that branch on `AppConfig.getOsId()`. The first picks the radio button drawables for "1001" and the other variants. The second runs the "1003" login check through LoginManager. The same getter call turns up in ApiConfig, LoginConfigProvider, the certification and registration screens, and elsewhere. AuthManager and VideoApiManager have the same getter style. The accessors are probably being exposed as Kotlin properties (`osId`, `organizationInfo`, `service`). Once that happens, the old method names may stop resolving from Kotlin, so every call site has to switch to the property form at the same time.

The alternative is to keep a `getOsId()` wrapper for compatibility. That would leave two spellings for the same value, so I would rather update the callers. In this file the change is purely mechanical: both `when` subjects become `AppConfig.osId`, and the string branches stay untouched. I still need to check the project for any remaining `getOsId()`, `getOrganizationInfo()` or `getService()` calls, including Java callers, which would still use the getter form. A test should check that each osId value still picks the same branch.